The test that `/loi sp Zombie` places a Zombie spawner looks for the spawner at whatever block position the player object reports. That ties the result to how the player's position gets turned into a block. The test should check a fixed, known block coordinate, so it proves the spawner lands where expected.

Right now `spPlacesASpawnerForThatEntity` builds a player at 10.5, 64, 10.5, runs the command, and fetches the tile entity at `player.func_180425_c()`. That position is computed by the same player code the command probably relies on. If the conversion from the player's coordinates to a block were off, the command and the test would agree and the test would still pass. It also depends on the player helper filling in that position correctly in the test setup, which I haven't confirmed.

I'll put the player at 0.5, 64, 0.5 and look up the spawner at an explicit `new BlockPos(0, 64, 0)`. That pins the expected placement to the block at the player's feet and takes the player's own position lookup out of the assertion. Since the player is only used inline now, the local variable goes away. The test needs an import for `BlockPos`. The check that the spawner's NBT `EntityId` is "Zombie" stays the same.